EglHelper, the thin wrapper over EGL14 in the gl.egl package, takes and returns the display, context and surface wrapper types that live in an external OpenGL library's `internal` package. The rest of our EGL code has its own wrappers for these handles, so the two sets don't line up and code built on ours can't pass its values to EglHelper. We also shouldn't depend on another library's internal API, which can change without notice. EglHelper should work only with our own display, context and surface types, and keep calling EGL exactly as it does now.

Every method in EglHelper except chooseConfig is a one-line pass-through to EGL14 or EGLExt. It unwraps its arguments to the raw Android handles and, where EGL returns a new handle, wraps the result again. Right now the display, context and surface parameters are the `com.otaliastudios.opengl.internal` classes, imported at the top and unwrapped through their `native` property. EglConfig has no such import and is probably already our own type in gl.egl. It is unwrapped through `config.native`.

The problem is that ownership is split. The file sits in gl.egl, which probably already holds EglDisplay, EglContext and EglSurface classes. But the three imports shadow those same-package names, so EglHelper ends up bound to the library's internal classes. Anything in our code that holds our own wrappers would need a conversion before it could call the helper. The helper's public signatures are also tied to a package the library marks as internal.

My fix is to drop the three imports. The unqualified names then resolve to the gl.egl classes in the same package, and I don't need to touch any signature text. Our wrappers expose the raw handles as `nativeDisplay`, `nativeContext` and `nativeSurface` rather than `native`, so every unwrap site changes to match. That covers initialize, querySurface, createContext, destroySurface, createWindowSurface, makeCurrent, chooseConfig, setPresentationTime, createPbufferSurface, destroyContext, terminate and swapBuffers. The config unwrap stays `config.native` because that type isn't changing. I could instead add typealiases or conversion functions between the two sets of wrappers. That keeps the internal dependency alive and adds churn for no benefit, since the helper is the only place that touches the raw handles.

Some parts depend on the local classes having the right constructor shape. NO_CONTEXT is built as `EglContext(EGL14.EGL_NO_CONTEXT)`. The currentDisplay and currentContext getters wrap `eglGetCurrentDisplay()` and `eglGetCurrentContext()` the same way. The create functions wrap their results in EglContext and EglSurface. All of these need our classes to take the raw EGL handle as their single constructor argument. NO_SURFACE, noSurface and getCurrentSurface should follow the same pattern. I want to confirm those constructors exist with that parameter, and that the no-handle sentinels still behave like the library's did for callers that compare against NO_CONTEXT or NO_SURFACE. If our wrappers aren't data classes with equality on the handle, such comparisons could quietly change meaning, and that needs a look.

Callers also need checking. I expect the rest of gl.egl already uses our local types, so nothing else should need to change. Any call site that still builds the otaliastudios wrappers and hands them to EglHelper will stop compiling, though, and would have to switch over. If the library is no longer referenced anywhere afterwards, the build dependency might be removable, but I'd check that separately.

A test should cover a full round trip on a device or emulator. It should get a display, initialize it, choose a config, create a context against NO_CONTEXT, create a pbuffer surface and make it current. Then it should check that querySurface reports the requested width and height, that currentContext and currentDisplay hand back handles equal to the ones created, and that swapBuffers, destroySurface, destroyContext and terminate all return true. That pins down that every unwrap now reaches the correct native handle.